The attendance history view model (RiwayatPresensiViewModel) refers to an unclear holder type v_2 and to state and model types from packages the rest of the app no longer shares. It does not line up with how other screens expose results. It should use the standard lifecycle live-data holder and the app's common result wrapper for the list of history items. Then it builds and works with the shared base view model and repositories.

Right now RiwayatPresensiViewModel imports androidx.lifecycle.v_2 and types its two fields as v_2 holding Resource<List<PresenceRecord>>. Those come from the state and model packages, and the repository interface comes from a bare repository package. BaseViewModel now extends ViewModel and its runLoading collects a Flow of ResultWrapper into a MutableLiveData<ConsumeResultView<T>>. LoginViewModel is moving to the same pair, so this screen's types have to match or runLoading can't feed it. I'll retype both fields as MutableLiveData<ConsumeResultView<List<RiwayatAbsenItem>>>. I'll take PresenceRepository from app.data.repository, next to PresenceRepositoryImpl, which the constructor already receives.

I'm keeping the constructor assignment that points result and mutableResult at one new instance. That way values posted to mutableResult still reach observers of result. mutableResult is still non-final, so reassigning it later would strand observers, just as the LoginViewModel comment notes. I'm not changing that here. The fragment that observes result and the repository's flow item type probably need a look to confirm they use RiwayatAbsenItem. A test should check that a value set on mutableResult is seen through result.